Callers of FileUtil.writeFile must handle an IOException every time they write a file, even when they only want to know whether the write worked. Writing should report success or failure instead of throwing, with failures logged, and a null file should be rejected quietly.

Today writeFile passes the content straight to FileUtils.writeStringToFile as UTF-8, turning null content into an empty string. It declares IOException, so every caller needs its own try/catch even when nothing useful happens on failure. I want it to return a boolean instead: true after a good write, false otherwise. On failure it should log through LOGGER with the file's absolute path and the exception. A null file returns false before any I/O, which also stops getAbsolutePath from running on null in the log message. Code that needs an exception, like CapUtil's BusinessException wrapper (which calls FileUtils.writeStringToFile directly), can keep its own code.

Changing the signature breaks callers that catch IOException, since a catch for a checked exception the call no longer throws will not compile. Every caller in the project still needs a look: catches should go, and some callers may need to check the result. A test should cover three cases. A normal write returns true with the content on disk. Null content writes an empty file. A null file, or a path that cannot be written, returns false without throwing.